Every Compose activity built on BaseComposeViewModelActivity receives a plain BaseViewModel and casts it to its own view model, so a mismatch only surfaces at runtime as a ClassCastException. Screens should declare their view model type once and get it typed, with mismatches caught at compile time.

Today BaseComposeViewModelActivity is not generic, so each screen overrides MainContent(model: BaseViewModel) only to cast to its own type and forward to a protected MainContent(viewModel). In OnBoardingSelectCategoryActivity that cast is to OnBoardingSelectCategoryViewModel, and the doc comment admits it throws ClassCastException for any other model. The same boilerplate sits in QuameraWalletSettingsActivity, DebugFeatureFlagsActivity, FiscalReceiptCancelActivity and others. I could add a shared safe-cast helper, but that only relocates the runtime failure. Making the base class take the view model type as a parameter moves the check to the compiler.

So OnBoardingSelectCategoryActivity will extend BaseComposeViewModelActivity<OnBoardingSelectCategoryViewModel>. The forwarding override's declaration goes away, though its delegating cast call is left behind, and the typed MainContent goes from protected to an override. The preview overload taking viewModelSupplier still calls super.MainContent, so the base probably has to type that supplier as returning the same parameter and declare an abstract MainContent(viewModel) on it. Every subclass must move over together or it won't compile. A test should check each screen still renders from its preview provider.